Two problems show up in the sing-the-note exercise. The debug log of the configured notes prints an array reference instead of the note values, which makes it useless when checking which notes an exercise uses. The accumulated practice duration also grows too much when the fragment is stopped more than once after a single start, because the same span is counted again. Both should report correct values.

The log call builds its arguments from config.notes.toString(). Since notes is an array, that gives only a type-and-hash string, not the contents. Arrays.toString(config.notes) prints the elements in order, so I'm importing java.util.Arrays and using that. It is probably a one-dimensional array. If it were nested, deepToString would be needed, and I should confirm the field's type. Arrays.toString also handles a null array by returning "null", so it cannot throw there.

In onStop, when startTimeSec is non-zero, the elapsed whole seconds are added to durationSec and startTimeSec is left as it is. The comment says so too. A second stop with no new start in between adds everything since the original start again, so the total is too high. I'm resetting startTimeSec to 0L right after adding, which matches the existing != 0 check. I'm changing the comment to describe the new behaviour. I still need to check that whatever starts playback sets startTimeSec again before the next stop, or later sessions will not be counted. A test should call start, then stop twice, and check that durationSec grows only once.